The preview fragment and the Flutter Boost setup code refer to the library through short, cryptic names like b_2, e.b().i(), c_2 and d. Nobody can tell which base class or registry is meant, and the code won't compile against the library's public API. Please switch everything to the library's real public names so the code reads clearly and builds against the published library.

Right now TemplatePreviewFragment extends something called b_2 from the containers package. In registerChannels it reaches the plugin registry through e.b().i(). That registry is then used with hasPlugin and registrarFor on a key built from this.toString(), so the channels aren't registered twice when onCreateView runs again. The names say nothing about intent. The public equivalents are FlutterFragment, FlutterBoost.instance() and its pluginRegistry property. I'll use those instead of adding local typealiases, because aliases would keep the cryptic references alive and still wouldn't match the published API.

The behaviour has to stay exactly the same. The null-safe let on the registry stays, and so does the hasPlugin guard keyed on toString(). The same rename has to happen wherever these types appear. The activities build fragments through b_2.a_2(...), which becomes FlutterFragment.NewEngineFragmentBuilder. The init code that uses the e/c_2 config builders and the d router interface also changes. I'll check for other call sites. For testing, a good check is that the project compiles and that opening the preview page registers the channels once, with no duplicate registration when the view is recreated.